Files saved from data: URLs get the wrong extension. The name should take its extension from the media type declared in the URL's header, for example "data:image/png;base64,…", but today that type is taken from the wrong part of the URL. A saved image can therefore end up with no extension or a misleading one, and other apps then fail to open it. Data URLs should follow RFC 2397: an empty media type counts as text/plain, and parameters such as base64 must not leak into the type. The resolver also has to build against the project's real MIME-mapping and character-category APIs.

Today the data: branch of the resolver takes everything after the first comma with StringExtensions.substringAfter(url, ','). That part is the payload, such as base64 bytes or percent-encoded text. It hands this to UriUtilsKt.parseDataUri and asks the mime lookup for an extension from the mimeType it gets back. The media type of a data URL sits in the header, between "data:" and the first comma, so the parser is reading the wrong text. Whatever type it finds in the payload is noise, and the extension that follows from it is wrong or missing. The fallback label is built correctly, from fallbackName with slashes replaced by underscores or from R.string.label_unnamed, but it is paired with a bad extension.

My fix reads the header instead: the text after the five characters of "data:" and before the first comma. I pass it to DataUrl.parse, which splits on semicolons, trims and lower-cases the first part, and returns text/plain when that part is empty. It records base64 as a flag and never includes it in the type. That gives me the behaviour the RFC asks for: "data:,hi" and "data:;base64,…" both resolve as text/plain, and "data:Image/PNG;charset=x,…" becomes image/png. Slicing at a fixed offset of 5 is only valid if dataUri is true only for URLs starting with a five-character "data:" scheme. That is probably how the flag is set, but I still need to check where it is computed. I also need to check what substringBefore returns when there is no comma. If it returns the whole string, a malformed URL with no comma still yields a usable header instead of throwing.

I considered keeping parseDataUri and just passing it the header. It is unclear what that helper expects or returns, though, and a small explicit header parser is easier to check against the RFC. Parsing the whole URL and then stripping the payload would also work, but it means scanning a possibly very large base64 string for nothing.

The rest of the change is binding to the right types. The field and constructor parameter become MimeTypeMapper. The casts become MimeTypeResolver, and the calls become getExtensionFromMimeType2 and getMimeTypeFromExtension2; the suffix 2 is unclear to me, but those are the methods that type offers. The punctuation test in the file-segment loop now uses CharsKt.getCategory and CharCategory.OTHER_PUNCTUATION, with the same rule as before: any OTHER_PUNCTUATION character other than '.' cuts the segment. The R import points at the app's resources. Every call site that constructs FileNameResolver must now pass a MimeTypeMapper, and I need to review those.

The remaining logic stays as it is. When the URL gives no extension, the resolver asks the MIME type. A null or application/octet-stream type keeps the URL's extension. When the two lookups disagree, the URL's extension is appended to the name and the MIME extension is added, so "photo.php" becomes "photo.php.jpg". The blob branch also keeps its existing flow and only switches to the new lookup method.

Tests should cover these cases. "data:image/png;base64,…" with a payload containing extra commas resolves to the png extension. "data:,text" and "data:;base64,…" are treated as text/plain. Upper-case types are lower-cased. A null fallbackName produces the lower-cased unnamed label, and a fallback containing "a/b" becomes "a_b". A segment such as "file!x.txt" is cut at the punctuation mark before the extension is split off.